The view-binding classes and annotated fragments and activities look up their views through R.ViewIds constants, and one activity imports a separate ViewIds class. Every view lookup should refer to the standard R.id constants that the Android resource system generates, so that these classes stay consistent with the layouts and build against the normal resource class.

The binding classes, such as ActivityKareokeBinding, walk their fields in order inside a labeled missingId block. Each step assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing view. The AndroidAnnotations-style classes take their ids the same way: SearchAdsActivity uses @ViewById(ViewIds.…) with an import of mn.slide.ubinfo.ViewIds, and HomeNewsFragment_ calls internalFindViewById(R.ViewIds.…). The layout IDs belong in R.id, so I want every reference to point there.

The fix is a mechanical rename from R.ViewIds.x, or ViewIds.x, to R.id.x. The ID names stay exactly as written, including floating_search_view and search_button, whose field names differ. Lookup order, the break-on-null flow, and the bind of HeaderReviewBinding before mapView all stay as they are. In SearchAdsActivity the ViewIds import goes away, and R is already imported. Other files change too, so I still need to search the project for any leftover ViewIds references, and look at whether the ViewIds class itself can be removed. A test should inflate each affected layout, bind it without error, and confirm that a layout missing a view still reports that view's id.